The transit order tracking screen draws the route to or from the wrong place: the sugarcane end of the route ends up at the right latitude but the factory's longitude. The planned route should go between the real factory and the real cane field, in either direction.

When the track activity builds its route, it makes a start and an end LatLng from the order. The cane-side point is built from getSugarcaneLatitude paired with getSugarFactoryLongitude, both in the default endPoint and in the swapped startPoint used when the status is past Arrived. That is a copy-paste mix-up: the cane location becomes a phantom spot on the factory's meridian. So the route search gets a wrong node in both directions. The fix is to use getSugarcaneLongitude in both places. The direction logic around the Arrived comparison is correct and stays as it is.

Because the same mistake sits in two branches, I check both. Another option is to build the cane LatLng once and reuse it, but swapping the two accessors keeps the change small. A test, or a manual check, should cover an order with status up to Arrived and one past it, and confirm the cane node uses the cane latitude and longitude. Other places that build cane coordinates probably deserve a quick look for the same slip.